Wiki article lists and search results come back from the server in the same paged shape as an event's participants, but the app's page model only holds participants. The app needs to read those pages as well, including whether a page is the last one, so that it can load them page by page.

Right now ContentResponse is a concrete class whose content is a list of EventsParticipantsResponse. Its only user appears to be the participants call, which goes through CoyoApiInterface.getEventParticipants, EventRepository2 and this EventRepository interface. I want wiki article pages and search result pages to share the same container. So I am making ContentResponse generic over its element type and giving it a last flag. I prefer that to a near-copy class per list. Once the class is generic, every place that names the bare ContentResponse has to give a type argument. Here that means loadParticipants returns ContentResponse<EventsParticipantsResponse>?, which needs an import. EventRepository2 and the API method need the same update. The null-on-failure meaning stays as it is.

The participants response probably does not send last, so the flag just defaults to false there. That is harmless, but it is worth a quick look. Other callers of loadParticipants, such as view models and test fakes, may still use the bare type and need checking. A test should show that the participants still parse into content with the correct element type. It should also check that a wiki page decodes last correctly, both on a middle page and on the final one.